ScreenLambda, which draws either the message dialog or the selected-text-field screen, takes its host as a type with an unclear name (a.q_2). It also calls the two screen functions with a hand-passed composer and a hand-built flags value. Other UI code now passes a plain ComponentActivity and treats those screens as normal composables. This class should accept that activity and invoke the screens as regular composable calls, so the pieces fit together and compile.

Today ScreenLambda keeps a mode, a host typed as a.q_2, a name, a label, two untyped payloads and a flags int. Its invoke ignores the incoming changed value. In mode 0 it calls showMessageDialog, and in every other mode showSelectedTextField. Each call gets the composer and `flags or 1` as trailing arguments. That hand-threading only works if the callees keep the raw composer-and-changed-bits signature. Callers elsewhere, such as ConfigActions, now pass a ComponentActivity and a standard MutableState, so the unclear host type no longer fits. The two screen functions probably become ordinary composables that take no explicit composer or flags, and I still need to confirm that in their files.

I'll change the host type in the primary constructor and both secondary constructors to ComponentActivity. In invoke, each branch will call composer.compose with a block that calls the screen with only its real parameters. I'm not keeping the manual `flags or 1` because once the callees are composables, the compiler supplies those bits. Forcing them by hand would no longer match. The doc line about bit 0 goes, and the flags field stays stored but unused by invoke. The casts of first and second to the lambda and MutableState<String> are unchecked, so I'll suppress that warning on invoke. A test should render both modes with a ComponentActivity host and check that the dialog and the text field show the given name and label.